Several helpers in PackageUtil, and the single method of UrlConfig.Source, carry an unexplained "2" on the end of their names. Callers and tests have to use these odd names, and it looks as if a second variant exists somewhere. The wanted outcome is plain names (getInstalledPackages, getPackageManager, and get on Source) with no change in behaviour, so the API reads cleanly.

Right now PackageUtil exposes getInstalledPackages2 and getPackageManager2 as public helpers and keeps getPackageInfo2 as a private helper. isInstalled and getInstallTime call that private helper. UrlConfig.Source declares get2, and UrlConfig calls it when a source is set. The suffix carries no meaning that I can find. The installed-package list is still refreshed at most once every 60 seconds, and the source still overrides the value for every non-null key; I leave all of that alone.

I could add unsuffixed wrappers and deprecate the old names. However, every caller sits inside the project, so a straight rename is simpler and leaves no duplicate entry points. PackageNames, UtilTest and the UrlConfig call site have to follow. Any other implementers of Source, such as lambdas, anonymous classes or test fakes, probably exist and still need a look, because they will stop compiling until they switch to get. The private getPackageInfo shares its name with PackageManager.getPackageInfo, but that one is always called on an instance, so nothing clashes. The existing UtilTest check that an installed package shows up in getInstalledPackages should pass unchanged. It pins down that getInstalledPackages still lists an installed package.